The Robolectric test classes each carry their own private copies of small view helpers. HomePageTest has its own recursive search that finds the ViewPager inside a banner. IndustryDataTest has a generic first-view-of-a-class search, and SupplyDemandTest has its own helpers for filling text fields and finding banner pagers. These copies are near-identical and drift apart. I want the tests to share one set of these helpers through the common test support class, with the per-class copies gone. Test behaviour and assertions must stay as they are.

Today HomePageTest defines a private static pagerIn(View) helper. It returns the view itself if it is a ViewPager. Otherwise it walks a ViewGroup's children depth first and returns the first ViewPager it finds, or null. The tests use it in four places. One is inside the waitFor for home data. Another is the assertion that the home banner holds two ads. The last two are in the second test, one in its waitFor and one in the check that a hidden banner's pager has a null adapter. IndustryDataTest has a generic first(View, Class<T>) that does the same walk for any type. The repetition comes from each test class growing its own tree-walking helper.

The shared AppRun class is where these helpers belong, since every test already goes through it for launch, waitFor, idle and texts. I am giving AppRun a package-private first(View, Class<T>) that matches the walk in IndustryDataTest. It checks the view itself first, then recurses through the children of a ViewGroup in order, and returns null when nothing matches. pagerIn is just that method fixed to ViewPager.class, so I am replacing it rather than keeping a ViewPager-specific wrapper. Having both would reintroduce the duplication I am removing. While I am in AppRun, I am also moving SupplyDemandTest's type helper there, as a version that casts to TextView, and adding a tap helper.

In HomePageTest I am deleting pagerIn and changing each call to AppRun.first(..., ViewPager.class). The ViewGroup import then has no other use in the file, so it goes too. The assertions stay exactly as they are: the count of 2 on the home banner, the adapter-count condition in the waits, and the GONE visibility plus null adapter on the hidden banner.

One edge case needs a careful look. Both the old and the new search return null when no ViewPager is found. In the home-data wait the old code guarded with pages != null, and that guard stays. The banner-only wait never checked for null, and it still dereferences pages directly. So if the banner were ever missing its pager, it would still throw there instead of waiting. That is unchanged behaviour, not something new. Because the traversal order is identical, the same pager is picked when several exist.

No new test is needed, since this is a pure refactor of test support. The existing assertions should pass unchanged, and they pin down that the shared search finds the same banner pager as before. I will still check IndustryDataTest and SupplyDemandTest compile against the shared helper once their private copies are gone.